The shareholding quarter-on-quarter item no longer lines up with the shared item-view base class that the other list items now use. It overrides hooks the base no longer exposes under those names: a full-span property and a clickable property. It reads the header from a holder field that is no longer used, and it resolves strings, drawables and layout inflation through a context name the base no longer provides. Bring this item in line with the base class contract the sibling items follow, so that it builds again and keeps rendering and expanding on company pages.

Today HoldingsQoqItem extends BaseItemView and overrides two properties: isFullSpan and isClickable, both returning true. In bind it casts holder.header to HeaderViewHolder and casts the model to SHModel. A model of any other type throws, and a null model is allowed. It uses appContext for every LayoutInflater call, every getString and getDrawable, and the night-theme checks that pick chart and label colours. Other item views are moving onto one shared vocabulary. PrimeBigBullView, StudentPlanEntryItem, AiPodcastArticleItemView, FinancialsItemView2, RatingDialog, NewsletterHomeWidget and the Prime top and hero news binders all replace their own flag names (isFullSpan, isFullWidth, isGrouped, isFeatureEnabled, isHighlighted, hasClickAction) with isMultiTypedItem. They read holder.binding instead of other holder accessors, and they use mContext as the context. This item is one of the stragglers, so its overrides and field references no longer match the base.

For the span flag I override isMultiTypedItem() as a function that returns true. I keep the value true because the item took the full row before, just as StudentPlanEntryItem and SubscriptionFlowBlockerItem keep their true while PrimeTopNewsAdapter and RatingDialog keep their false. I considered keeping a property and adding a bridge in the base, but every sibling overrides the function directly, and a bridge would leave two names for one idea. The clickable property has no exact counterpart in what I can see. The base now appears to ask isDataBindingEnabled() instead, and since bind reads holder.binding, returning true there is probably what makes the holder carry a binding at all. I still need to confirm in BaseItemView that it has no remaining clickable hook this item needed.

The header now comes from holder.binding cast to HeaderViewHolder?. The cast is nullable, so a missing binding still leaves header null and every later use goes through safe calls. A binding of some other type would throw, as before. Every appContext use becomes mContext. That covers inflating layout_no_data_available and ViewCompanySHGenericBinding, formatting R.string.Last_updated_on, the hasNightThemeBool checks, and the up and down arrow drawables in the toggle. mContext is probably the constructor context, which may be an Activity rather than the application. Theme-dependent drawables and the night check could then resolve against the activity theme, which is arguably more correct. I'll keep an eye on that.

The rest of bind stays as it is. The expanded state still defaults to true when the ViewStateHolder or its loadingState is absent. A null model or empty quarterDates still adds the placeholder into the header container and returns before the chart and table are built. Other files reference renamed members too, for example FinancialsViewModel's ratioData and rFinanceType and CompanyDetailViewModel's isCompanyBank. So I should check for any other BaseItemView subclass still using appContext, header, or the old flag names.

A test should bind a null model and an SHModel with empty quarterDates and assert that the no-data view lands in the header container. It should also bind a populated model and check that the last-updated caption text is formatted from the first quarter date. Toggling should show or hide the container and swap between the up and down arrow drawables. Finally, it should assert that isMultiTypedItem() and isDataBindingEnabled() both return true.